Running EXEC ListConnectors does not work against the current op engine. The module-listing op is still written for an older calling interface, which the engine no longer provides. Users need it to return one row per connector: the connector name, the library (jar) it comes from, and that jar's manifest details such as Description, Company, Version and keywords. The optional connector and operation filters must narrow the list, and both should fall back to '*' when omitted. This matters because it is the only way a user can see which connectors and ops a loaded driver offers.

The op class is still built on the old contract. It implements Executable, reports its info through getDescription(), takes a Request, and throws FunctionException. It matches with StringUtils.wildcardMatch, and it emits rows through beginRecord, addValue and pushRecord. The engine's ExecutionContext.call works with an ItemKey, reads getLabel() for the info string and the call stack, and throws ScriptException. So the class has to be moved onto ItemKey, ScriptCaller and ScriptException. It also needs the engine's helpers: PlatformUtils.wildcardMatch, and PlatformUtils.toBoolean for the listinfo check. The class literal in containsConnector has to point at ItemKey as well, since that is now the op interface being looked for.

For emitting a row I map each old call onto the ScriptCaller equivalent. beginRecord("rsb") becomes naming the output item "rsb". Each addValue becomes setOutput with the same keys, so column names like "library", "connector" and "Description" keep their spelling. pushRecord("Module:"+name, "") becomes writeTitleAndDescription with the same arguments. Keeping the keys identical matters because callers read columns by those names.

The op needs data about connectors and ops: getConnectors, getOperations, findConnector, and a library path per connector. That comes from the engine's own registry, whose keys are "PREFIX.NAME". I am adding a small registry reader and an op record for this, and exposing getRegistry() on ExecutionContext. The prefix is the connector, and a key with no dot falls into "anonymous", which addModuleInfo already skips. The library is the code source of the op class. Reading manifests needs a real jar. If the classes come from a folder, opening a JarFile on it should fail with an IOException, which the op turns into a ScriptException "The operation could not be completed". So the test has to load the driver from a jar it builds.

The filters need attention. connectorFilter.toLowerCase() is called whenever the wildcard match fails, so a missing connector input would fail. The info string declares default='*' for connector and operation. Rather than hard-code fallbacks in this class, I would have ExecutionContext.call fill in any input the op's info declares with a default when the call gives none. That keeps the info string the single source of truth and helps other ops too. The listinfo input is declared with def='false', not default=, so it is probably still null at run time. That is why the boolean parse needs an explicit default of false rather than a single-argument form.

Matching has to line up with the registry's upper-case names. The operation filter is checked against the op name, the full module name, and "rssbus."+filter. Registry names such as COREOPS.CREATESCHEMA are upper case while users type CreateSchema, so PlatformUtils.wildcardMatch probably needs to ignore case; I should confirm that. The connector branch already compares lower-cased "rssbus."+filter and "rssbus."+filter+"ops".

The test builds a jar from the compiled classes, writing a manifest with a Description. It loads the driver through a URLClassLoader and runs the op over a connection. It should pin down three things. A plain EXEC ListConnectors lists COREOPS, RSBOPS and RSSBUS.HARPERDBADOOPS, each with library driver.jar and the manifest Description. operation = 'CreateSchema' narrows the list to COREOPS. connector = 'HarperDBADO' yields RSSBUS.HARPERDBADOOPS through the "ops" suffix rule. Other callers of the old Executable-style API probably still need a look.